Several files import a type under a misleading alias. In the exhibitor adapter, DetailsSection is imported as ActionButtonDetails, and the same alias is reused elsewhere for unrelated types such as ProgressItem, ContentItem and ExperienceSection. This makes the code hard to read and easy to misunderstand. The types should be referred to by their real names, with behaviour left as it is.

In the exhibitor recycler adapter, the item type from the exhibitors details model package is imported as ActionButtonDetails. getItemViewType then maps it to VIEW_TYPE_DETAIL_CARD, and onBindViewHolder casts the holder to DetailCardViewHolder. Nothing about that type has to do with action buttons. The same alias name points to a different class in the progress view holder, the event item adapter and holders, the activity model, and the person profile provider. A reader cannot tell which type is meant without checking the imports. I will drop the alias and import DetailsSection under its own name.

I am not renaming the types themselves, because their real names already describe them. The fix is purely at the import and reference sites. In this file that means the import, the `is` branch in the view type mapping and the `is` branch in binding. I need to check that no other DetailsSection is already imported into this file, which would clash once the alias is gone. The other aliases in this file, such as AdvertisementItem and CustomFieldSection, probably deserve the same cleanup later, but I will leave them here.

The other files get the same treatment, for example ContextCompat instead of DrawableResources. No new test is needed. The build compiling and the existing adapter tests still mapping a details item to the detail card view type are enough.